Presenters drive the loading indicator through two different pairs of view calls: showLoading/hideLoading in most places, and hideProgress/showProgress elsewhere. The commended-book presenter should use the same pair as the rest, so every screen starts and ends its indicator the same way.

Today the commended-book presenter calls view.showLoading() in onSubscribe, right after addDisposable(d), and view.hideLoading() at the top of both onNext and onError. The feedback path in ReportPresenter already uses the other pair: hideProgress() before the request and showProgress() when it succeeds or fails. I am moving every presenter, plus the web bridge, onto that pair. The old pair is probably being retired from the base view, which would stop these callers from compiling. The names read backwards, but I follow the call order the existing code already uses rather than inventing a third convention. This step maps the calls and does not rename either pair.

The order of calls has to stay the same. The disposable is still registered before the indicator starts. The indicator still ends before the null check in onNext, so null data leaves the view as it was. In onError it still ends before showErrorMessage and the log call. A test should check that hideProgress runs on subscribe, and that showProgress runs once on success, on null data and on error. On error, showErrorMessage should also receive the throwable's message.